FingerprintGuideActivity looks up its layout, views and text colour through a module-local wrapper, app.usermodule.AppResources, with nested holders such as Id, Layout2 and Color2. Other screens such as EmailVerificationActivity, RegisterCodeBase and CallRecordAdapter are moving off these per-module wrappers onto the app's generated R class. This activity should do the same, so that resources are referenced one consistent way across the project. The fingerprint guide dialog must look and behave exactly as it does now, including its sizing, the divider hiding, the button colour and the forced portrait orientation below API 26.

Right now the activity imports app.usermodule.AppResources and uses it for every resource reference. setContentView takes AppResources.Layout2.activity_fingerprint_guide. bindViews finds dialog_content, tv_guide_title, tv_guide_tips, iv_guide_icon, tv_guide_right, tv_guide_left and ll_guide_buttons through AppResources.Id. The divider lookup uses AppResources.Id.guide_button_divider, and the button text colour comes from AppResources.Color2.guide_left_text. The logic around these lookups is sound. The only problem is the indirection layer, which other classes in the project are dropping in favour of com.mm.android.ralbera.R.

The fix is mechanical. I replace the import with com.mm.android.ralbera.R and map each wrapper holder to its standard R inner class: Id becomes R.id, Layout2 becomes R.layout, and Color2 becomes R.color. The resource names stay the same. I could add R alongside the wrapper and move over gradually, but that leaves the file mixing two schemes. The sibling classes change their imports in the same sweep, so switching every reference at once is cleaner. Switching at once also lets me drop the AppResources import entirely, and the compiler will catch any reference I miss.

One thing I need to confirm is that every name actually exists in the merged R for that package: the seven view IDs, guide_button_divider, guide_left_text as a colour, and activity_fingerprint_guide as a layout. Any of these that was only declared inside the wrapper, or under a different name, would fail to compile. If the wrapper's values were not the real resource IDs, views would come back null at runtime. I should also check whether anything else still depends on AppResources before deciding whether the wrapper can eventually go, and that is probably outside this file.

Behaviour has to stay identical. The dialog width stays at three quarters of the screen width. The divider still hides when either button is GONE. The text colour is still applied even when the button is hidden, and portrait is still forced below API 26. For a test, I would launch the activity and check that each bound view is non-null. I would also check that the content width equals widthPixels * 3 / 4, and that hiding one button leaves the divider GONE.